MapTypeMenuListener's onClick copies the button and map fields into throwaway locals in each branch before building the popup menu. This makes a simple method noisy to read. It should build each PopupMenu straight from the fields, with behaviour unchanged.

In onClick, mode 0 builds a PopupMenu for the map-type menu and any other mode builds one for the route-type menu. Both branches first copy the button and map fields into locals with different names (anchor/act, anchorView/mapRef) and only then pass them to the PopupMenu constructor. These copies add nothing. The fields are read once, straight away, on the same thread, and none of the locals is captured by an anonymous class that would need them. The menu callback is a MultiCallback that is given this, not the locals.

I will pass map and button directly to new PopupMenu. The inflate calls, the callback codes 13 and 14, and show() stay as they are. The same cleanup of single-use locals is probably worth doing elsewhere as well. This is a behaviour-neutral refactor. A test only needs to check that each mode still inflates the right menu resource and wires the right callback code.